The entertainment post pager miscounts and shows stale content. If I open a quote I had already liked (say 12 likes) and unlike it, the count still reads 12 instead of 11; bookmarks behave the same way. When pages are swiped quickly, a late detail response can put another post's description on the current page, and "Copy" can copy a description other than the one on screen. Debug builds also request ads twice per copy. Counts should reflect my own like and bookmark, each page should show only its own description, and Copy should copy exactly what is displayed.

In onBindViewHolder the pager takes getTotalLikes and getTotalBookmark as one-time snapshots of galleries.getLikes() and getBookmarks(). Every later toggle on that page computes the displayed count from these strings, not from the view text. The server totals already include the current user's like or bookmark, so for a page bound as liked with 12, LikeRemove gets "12" and a successful removal shows 12 again. The existing comment says this outright. The fix I want is to subtract the user's own contribution at snapshot time, using isLiked() and isBookmarked(). Then the snapshot is the "others" count, removing shows 11, and re-adding should probably land back on 12. I still need to check how the add path uses the snapshot to be sure of that. I prefer this over reading the count back from the TextView because the snapshot design is already relied on everywhere else on the page.

The description comes from viewEntertainConvaPost, which is fetched again on every bind, and the response writes into whatever holder it captured. Because RecyclerView recycles holders, a slow answer can land on a holder that now shows a different page. On failure, the old text simply stays. I'll clear holder.description before enqueueing, and in onResponse I'll drop the answer when holder.getAdapterPosition() no longer equals the bound position. NO_POSITION also fails that check, which is fine, because a detached holder shouldn't be written to. A failure then leaves the description empty rather than showing a neighbour's text, and I'll update the comment to say so. The suggestion grids are left as they were on failure.

The copy listener uses content.getDescription(). I can't tell for certain which response content came from, but it isn't tied to what the holder is showing. Copying holder.description.getText() makes the clipboard match the screen, including copying nothing while the text is still empty. Separately, in the DEBUG branch requestingads() is called once inside the branch and again right after it, so debug builds request ads twice. I'll drop the call inside the branch and keep the unconditional one.

Tests should pin down three things. First, unliking a page bound as liked shows the server count minus one, and liking it again restores the count; the same holds for bookmarks. Second, a response for a rebound holder leaves that holder's description untouched. Third, Copy puts the displayed description on the clipboard. The other adapters' ad-slot changes go along with this, and the shared test class already covers bookmark toggles for posts bookmarked when shown.